On the guest list screen, tapping "send reminder" cancels the whole event instead of reminding guests. That is destructive for organisers and must stop. The reminder action should go through the guest-list side, never touch event cancellation, and still report success or failure as it does now. The screen also needs to build again against the current service, dialog and child-fragment entry points. The send-copy dialog should open with the organiser's email already filled in, ready to send.

Right now the fragment gets `eventService` from `EventPresenter.Factory.getInstance()` and `guestlistService` from `EventRepository.Companion.getInstance()`. `sendReminder` then subscribes to `eventService.cancelEvent(event.getId())` and treats the result as a sent reminder through `onReminderSent`. So a reminder tap really cancels the event. The cause is that the call targets the wrong service and the wrong operation. I'm moving it onto `guestlistService` with `cancelRegistration(event.getId())`. The main-thread observation, the `onReminderSent`/`showFatalError` handlers and the disposal through `getDisposables()` all stay as they are. The name `cancelRegistration` is unclear for a reminder, so I still need to check the repository and confirm it is the endpoint that sends reminders, not one that removes guests.

The other edits follow the current APIs, which have probably moved on. Services now come from `create()` on the factory and companion, not `getInstance()`, so each fragment gets a fresh instance rather than a shared one. I should make sure nothing here relied on shared state. The child tabs are built through `SolteTecFragment2.Companion.newInstance`, and the tab indices 0 and 1 still match their adapter positions. `showSendGuestlistDialog` takes an `email`, so `DialogManager.showPrefilledInputDialog` fits better: it seeds the field with that value instead of opening it empty. The title, message and cancel label stay unchanged.

A test should check that sending a reminder never calls `cancelEvent` and does call the guestlist service with the event id. It should check that `onReminderSent` runs on success and `showFatalError` runs on error. It should also check that the send-copy dialog opens with the given email prefilled.